The E1 test for a new kitting condition template only checks that the supply sources of group QT-SUPRES are listed, unticked, when the template opens. It does not check what happens when that template is saved as opened. Nothing is ticked, so the supply-scope rule should refuse the save. The test should confirm that refusal and its message, so a regression in that rule would show up.

Today newTemplateListsSupplySourcesUnticked runs the e1-kitting-template-open script. It asserts that the BillView opened with three plugins. It checks the exact text of each supplyscopeentry row: SUP-01 with id 12 as 即时库存, and SUP-02 with id 11 as 采购订单, both with kittingoperation=false. It also asserts that DEM-01 never appears. Those row checks tie the test to ids and formatting, yet the behaviour that matters is what the rule does with that state. I would relax the row checks to the host's "supplyscopeentry: added row 0, 1" line. With no row ticked, the next thing to pin is the save refusal: "operation save: failed" plus the message 供应范围分录需至少有一行分录开启参与运算。

The script probably needs a save step after the open. I still need to confirm how the host prints the operation result and the validator message. Once the DEM-01 check goes, assertFalse has no use, so its import goes too. The class javadoc for E1 should say that saving as-is is refused. The test still has to pin three things: the form opens, two rows are added, and the save fails with that exact message.